The demo deployment functions log with bare numbers: 6 for trace output and 2 when a database query throws. Nobody reading GetResourceGroup, or the other demo classes like it, can tell what those numbers mean. If the level numbering ever changes, these calls silently log at the wrong severity. The calls should name their level, debug or error, without changing what gets logged.

GetResourceGroup calls appendLog three times. It uses level 6 when it records the resource group ID parameter and again for its "GetResourceGroup for Demo" trace line. It uses level 2 in the SQLException handler around DBMgrForDemo.getResourceGroupforDemo. The literals only make sense if you know the log manager's numbering. The comments and context show what each is meant to be: trace output for 6 and an error report for 2. The common package already has LogManager. I'll import it and use its named levels, LOG_DEBUG in place of 6 and LOG_ERROR in place of 2. I still need to confirm that those constants really hold 6 and 2. If they don't, this is a behaviour change and not just a cleanup, so that check matters more than anything else here.

Nothing else in the method changes. The null check after the catch still reports "fetching list of resource groups failed", and control flow stays the same. The same literals appear in ListResources, ListResourceDetails, ListResourceGroups, ListSAPCIs, ListSAPServerGroups and DeploySAPAppServerWithServerGroup. I'll convert those in the same pass and grep the package for any remaining numeric appendLog calls. The only thing a test needs to pin down is that messages still come out at the same numeric levels as before.